The rewarded-ad API calls its per-show argument "custom data", but the value is really used as the ad's placement: it is passed to showAd, and revenue is reported under it. The revenue tracking code also names its values placement1, placement2 and placement3, which hides what each one is. Callers and readers should be able to tell from the names what is being passed and reported, with no change in behaviour.

Today DetailActivity calls setCustomData("action") right before showRewarded, and ReadActivity passes unlockMode the same way. DefaultStore keeps the value in pendingCustomData and hands it to rewardedAd.showAd only when it is non-empty and adCallback is set. After that one show it clears the field. If no adCallback is set, the value is kept for a later show. The comments already describe this value as the placement, so the name no longer fits. I will rename the abstract method in AdManager to setRewardPlacement, rename the DefaultStore field to pendingPlacement, and update both callers and the comments. The clear-after-one-show logic and the fallback to plain showAd stay as they are.

In trackAdRevenue, placement1 is the format label, placement2 is ad.getPlacement() with a fallback to defaultAction, and placement3 is the network placement. I will rename them to label, placement and networkPlacement, and pass them to reportAdRevenue in the same order. A test should check that a placement set before showRewarded reaches showAd exactly once, and that reportAdRevenue still receives the same arguments in the same positions. Any other AdManager subclasses probably need the rename as well, which I still need to check.